ParseFunction's invoke branches, and the matching returns in ButtonLabelContent, each reference kotlin.Unit.INSTANCE directly. The unit return should come from one shared project-level name, so these lambda classes stop reaching into the Kotlin runtime for it individually. Behaviour must stay exactly the same.

ParseFunction is a FunctionReference implementing Function3. It switches on variant. Case 0 updates the routines flow and saves the routines through the routine store. Case 1 calls reportMessage with a long, the report text and the details. Both cases then return Unit.INSTANCE, and the default throws IllegalStateException. I want these returns to go through the shared core.UnitValue holder, whose INSTANCE is declared as Unit.INSTANCE. The returned object is then the identical singleton, so callers that compare with == or cast to Unit see no difference. I am not redefining a separate sentinel: that could break Kotlin callers expecting Unit.

The kotlin.Unit import can probably go from this file, but I need to check first that nothing else in it still uses Unit. It still needs Function3, FunctionReference and Intrinsics. ButtonLabelContent gets the same treatment. A test should invoke ParseFunction with variants 0 and 1 and assert that the result is the same object as Unit.INSTANCE. It should also assert that any other variant still throws.